Zipping a folder's contents without its root folder gives bad entry names: every top-level entry starts with a path separator, and an empty folder gets a bare separator entry. Archives should hold plain relative names so they extract into the target folder as expected.

In zipFiles, a directory is walked by recursing on srcFileString + File.separator + child. The top-level call probably passes an empty srcFileString, since the root should not appear in the archive. Each first-level child then becomes "/child", and every deeper entry inherits that leading separator. If the directory is empty, the empty-directory branch writes an entry named just File.separator. Both come from treating the empty root prefix like a real path component.

I could strip a leading separator wherever a ZipEntry is created, but fixing it at the join is simpler. When srcFileString is empty, the child name is used alone. The empty-directory entry is written only for non-empty names, so empty subfolders still get "name/" but the root gets nothing. An empty root now produces an archive with no entries. Whether the stream's close tolerates that still needs a look. A test should zip a folder with a nested file and an empty subfolder, then check that no entry name starts with a separator and that the empty subfolder is kept.